The static helpers such as readUtf8Line name their receiver parameters with `$this$`-prefixed identifiers like `$this$readUtf8Line`. These are hard to read and awkward to reference in code or docs. Give them plain, descriptive names across the utility classes, with no change in behavior.

In readUtf8Line the Buffer parameter is called `$this$readUtf8Line`, and every use of it, whether getByte, readUtf8 or skip, repeats that name. The logic is fine and stays the same. When newline is greater than 0 and the byte at newline - 1 is 13, the method reads up to that carriage return and sets prefixLength to 2. Otherwise it reads up to newline. Either way it skips prefixLength bytes and returns the line. The only fix needed is the name, so I rename it to `buffer`, which says what it is. I leave the signature order and the types alone so callers are unaffected.

The same pattern runs through the neighbouring helpers, and I rename them the same way so the style stays consistent. In Utf8Kt the char parameters become `digit`, the byte arrays `bytes`, and the ByteString `byteString`. In SegmentKt they become `byteString` and `array`. Parameter names aren't part of the JVM call shape, so existing callers should still compile. No new tests are needed beyond the existing ones. Still, a check that a line ending in CR LF comes back without the CR, and that both bytes are consumed, would confirm the behavior didn't change.